Numeric sorting of column caption entries breaks when the entries are plain strings rather than objects with a "label" property. Strings holding numbers should sort numerically too, using the component locale, just as labelled objects already do.

Today StringNumericComparator always reads each entry's "label" through Reflector.traverseContainer. It casts the result to String, parses it with StringUtils.toNumberSilent into a Double using getLocale(), and compares with Double.compare. When the entries are plain Strings, there is no "label" property to read. The lookup probably yields null or fails, so the comparison never sees the actual text. The fix is to use the String itself when the entry is a String, and keep the reflective label lookup for everything else.

I prefer an instanceof check inside compare over a second comparator class. Mixed collections keep working, and callers don't have to pick a comparator. One edge case still needs a look. toNumberSilent may return null for unparseable text, and then unboxing in Double.compare would throw. That behavior is unchanged here. A test should sort numeric strings such as "10", "9" and "2.5" in ascending order under a given locale, and should confirm that labelled objects still sort the same way.